Queue-related analytics are split across two places. The home-screen "resume podcast" and "play from queue" events are still taken from QueueAction, while other tracked events, such as the patron link click, come from AnalyticsEvent. Both queue events should come from the same shared set of events as everything else, so all tracking goes through a single list.

Today ItemEventLambda switches on its mode. Case 0 tracks HOMESCREEN_RESUME_PODCAST, and every other value tracks PLAY_FROM_QUEUE. Both constants are taken from QueueAction, and both calls go through AboutScreenKt.trackEvent with the context and an "item_id" pair holding the podcast id. Other callers, such as the patron link action, already use AnalyticsEvent. So the queue events probably need to exist in AnalyticsEvent, and QueueAction can be retired once nothing else refers to it. I still need to check that across the project.

The smallest fix is to change the import and the two enum references. The call shape, the pair payload and the null-item behaviour (a NullPointerException on this.item.id) all stay exactly as they are. The patron link action is moving to an extension-style call, but I keep the static AboutScreenKt.trackEvent form here so this change stays a pure rename. The new queue row, MainListItemContent, calls ItemEventLambda with mode 1, so it should log PLAY_FROM_QUEUE. A test should check that mode 0 emits HOMESCREEN_RESUME_PODCAST and mode 1 emits PLAY_FROM_QUEUE, each with item_id set to the podcast id.